The reply screen is launched with the bare number 10000 as its request code, hard-coded in many fragments and activities, and each host's onActivityResult has to match that same number. Replace this magic number with one shared, named request code so the starters and handlers stay in sync.

In this CourseReplyListFragment, the reply action builds an intent with module "ke", the replyId and, if a comment is present, its CommentId. It then calls getActivity().startActivityForResult with the literal 10000. Because the activity starts the request, the result goes to the host activity's onActivityResult, which switches on that same 10000. The number is copied across many fragments and activities, such as ResultsDetailActivity, CourseDetailActivity and TrainingAVDetailActivity, so it is easy for one side to drift from the other. I'll point them all at a shared Constants.REQUEST_reply and import Constants here.

The constant probably needs to be a compile-time final int. The switch statements use it as a case label, so a non-constant value would not compile. It should keep the value 10000 so behaviour does not change. ModifyInfoActivity also uses 10000 for its video-upload path, and it should move to the constant too, even though the name fits that use less well. The remaining files still need a look for leftover literals. One useful test: launching a reply from this fragment should still trigger the host activity's onUserInputConfirm.